The shared map of per-language UI strings in AdUtils is a public static field named appInfos, and its entries are of a generic AdStrings type from the model package. Neither name says what the data is: localized button and headline text, keyed by language. The native ad view already reads this map as AdUtils.localizedStrings, so the field and its entry type need names that match what callers expect. Loading must behave exactly as it does now.

Today the loader reads the language JSON through readLanguageJson. The first time it runs, while appInfos is null, it creates the map and walks the top-level names. For each language it reads three strings: KEY_FIRST as the back text, KEY_SECOND as the install text and KEY_THIRD as the open text. It wraps them in an AdStrings, passing install, open and back in that order, and stores the result under the language name. The data is right; only the names are misleading. The native ad view casts the entries and reads the headline and the two button labels, so the entry type needs to say it holds one language's strings, and the map needs to say it holds localized strings. I am moving the entry type to a language package as LanguageStrings and renaming the field to localizedStrings. I am not adding an accessor method, because callers already reach the static field directly.

The risk is in the constructor. LanguageStrings must take the same three arguments in the same order: install, open, back. If it does not, the headline and the yes/no labels will silently swap. The lazy null check and the JSONException handling stay as they are. The view has to import the new type and call getDownloadNowString, getYesString and getNoString. Every other reference to appInfos or AdStrings still needs a look. A test should load a small JSON with two languages and check that each entry returns the right field from each accessor.